Drawable resource IDs such as the media-type badges, the "no images" placeholder, avatar and lock icons, network and Bluetooth state icons, menu icons and the premium logo are reached today through the constants class named for layouts. Because of that, anyone reading the adapters, activities or tests has no way to tell whether a given reference points to a drawable or to a layout. Drawable IDs should be grouped under a holder whose name says they are drawables, and every caller, including the upload tests, should use it.

Right now the upload tests check which badge a grid tile shows by comparing shown(tileViews.firstIcon) against LayoutIds.firstMediaTypeIcon and LayoutIds.secondMediaTypeIcon. They also check that the empty album view shows LayoutIds.no_images. Those values are drawables. UploadFileAdapter loads them into the icon with Glide, and BaseMainActivity loads no_images the same way and sets round_rect as a background. So the holder's name misstates what it holds. It would be easy to pass one of these into a layout-inflating call and only find the mistake when the app runs.

I am moving the drawable constants into a holder named for drawables and switching every caller across together. That covers UploadFileAdapter, BaseMainActivity (no_images, round_rect, new_version, premium_logo, the menu icons), ChildModeTest, StartupServicesTest and this upload test. Another option is to keep LayoutIds and alias the drawables in it. That would keep the confusion I am trying to remove, so every reference changes now.

In this file only the import and the three assertions change. LayoutIds is no longer used here, so I drop its import and do not keep it beside the new one. ResourceIds stays as it is. The assertions should still check the same three things: the video clip tile shows the second media-type badge, the jpg tile shows the first, and the empty album shows the no-images drawable. I still need to check whether any other code refers to these names through LayoutIds, and whether real layout IDs stay correctly in that class.